The hot-search input screen no longer builds against the reorganised modules. It still imports the activity tracker from the ads package, and it uses the raw base activity type even though `BaseVmActivity` now takes binding and view-model type parameters. It also calls the feed SDK bootstrap to turn typed text into a search value. It should compile again with the same behaviour as before: closing other activities on open and building the search query from the input.

Right now `HotInputActivity` extends `BaseVmActivity()` with no type arguments. Now that the base class is generic over `T : ViewDataBinding` and `VM : BaseViewModel`, that no longer compiles. The screen already casts `binding` to `ActivityHotInputBinding` where it needs it, so I'll declare it as `BaseVmActivity<ViewDataBinding, BaseViewModel>`. That keeps the existing cast working and avoids retyping the whole class. The base class now exposes `getLayoutId()` and `getViewModel()` as functions, so the overrides elsewhere in this class probably need a look to confirm they match.

The tracker has moved to `app.activity.ActivityTracker`. It no longer has `createdActivities`. It has `aliveActivities`, which looks like a map keyed by activity, so I'll iterate its `keys` and finish every activity that isn't `this`. I still need to confirm that iterating those keys while other activities finish cannot modify the collection during the loop.

Query composition should come from the news utility `QueryHelper.composeValue` instead of `SdkBootstrap`, so search no longer depends on the ads bootstrap. Its return must still be nullable or empty-checkable for the toast branch. A test should pin down two things: opening the screen finishes all other tracked activities but not itself, and an empty composed value shows the toast and returns false.